Callback and handler classes that act on an activity first copy the activity into a one-letter local such as `a` and then work through that alias. This makes the code harder to read and search. It is also inconsistent across similar classes. I want these classes to reference the activity directly, with no change at all in behaviour.

Right now `handleMessage` in `LotteryHandler` starts by copying the `activity` field into a local `a`, and every later access goes through that alias. The same pattern probably appears in other callbacks, such as `RecommCallback.onResponse` with its `SysRecommPostsActivity a`. The alias adds nothing. It is a bare copy of the field, and a one-letter name hides what is being touched. Renaming the local to something more descriptive would still leave two names for one object, so I'd rather use `activity` everywhere. The single thing that would make the alias matter is the field being reassigned partway through the method. I should confirm the field is set only at construction, ideally as final, before relying on that.

The logic has to stay exactly as it is. When `msg.what == 1`, the code sets `canDraw`, sets the stop place only when `ok`, and always calls `setStopRoter(true)`. When not `ok`, it shows either the network message or `msg` and returns before touching `drawCount`. Otherwise it updates `drawCount` and then either starts `LoadLotteryConfigTask` or shows the exchange-success text. A test should drive each of these cases, including a null `json`, and check the same activity state and messages as before.